Each of the dialog bindings that only look up views by id (storage, timeout, message, duration, update time, confirm, countdown, mode select) carries its own copy of the same empty data-binding overrides. Fold that repetition into one shared place, so adding another such dialog needs no boilerplate and the copies cannot drift apart.

Today StorageDialogBinding extends ViewDataBinding directly. Because its layout binds no expressions, it overrides hasPendingBindings to return false, onFieldChange to return false, and leaves invalidateAll and executeBindings empty. The same four overrides appear word for word in TimeoutBinding, MessageBinding, DurationBinding, UpdateTimeBinding, ConfirmDialogBinding, CountdownDialogBinding and ModeSelectBinding. I'll put them in one abstract base, ViewOnlyBinding, that extends ViewDataBinding and passes the constructor's bindingComponent, root and localFieldCount straight to super. Each of these bindings then extends the base instead. The base's doc comment takes over the "nothing to execute" note, so that line comes out of every class comment.

I could have kept the overrides and only shared a helper, but the bodies are pure no-ops, so inheriting them is simpler. In StorageDialogBinding, the field wiring and setRootTag(root) in the constructor stay as they are. Its ViewDataBinding import goes away, and it has to be able to see the base class, which probably means being in the same package or adding an import. I still need to check whether other binding classes, among the files not covered here, also belong on the base. A test should inflate the storage dialog and confirm that storageList and closeButton resolve, that hasPendingBindings is false, and that executePendingBindings does nothing.